The notice test on the subject board only proves that a notice a user posts shows up as one row for that same user, signed in under a hard-coded id. It does not cover what notices are for: a classmate seeing one, commenting on it, and its author later deleting it so it disappears for everyone. Extend this test so it runs the full flow across two real accounts of the same class. It should check who sees the edit menu, that the comment count reaches the author, and that deletion reaches the classmate's board.

Right now the test adds a subject and signs in with `signIn(7)`. That helper only writes "login", the user id and a fixed "main_server_id" into the app's preferences. The test then opens the subject page, switches to notices, posts "midterm moved to Friday", and checks that the board's adapter holds one item. That check is real, but it runs under one made-up id. It can't tell whether a second person in the class sees the notice, whether the author-only controls are hidden from them, or whether comments and deletes travel between accounts.

To cover that I need two distinct users the backend actually knows about, not hard-coded numbers. The cleanest source is the service's own user-creation endpoint, called during set-up. I'll POST a form with an email made unique by `System.nanoTime()`, so repeated runs don't collide, plus a password, a name and the same university id for both users. Then I read the new id from the JSON reply. It appears to be nested as user → user → id, which I still need to confirm against the real response. I'll keep `signIn` as it is and just feed it these ids, switching accounts by calling it again before opening a fresh subject page.

Driving the board is the awkward part. Under Robolectric the RecyclerView probably doesn't lay out children I can click. So rather than poking at the list's child views, I'll build a row myself: ask the adapter for the view type, call `createViewHolder`, and `bindViewHolder` at that position. That gives me a fully bound item view whose buttons behave like the real ones. A second helper returns just the item count, so the old single assertion becomes `boardRows(page)` and is reused for every account.

In the classmate's session I check that the row's `moreView` is GONE, since only the author should have edit actions. Then I click `commentsBtn` and take the next started intent from the shadow activity. I build `NoticeCommentsActivity` from that intent, type into its `TextInputBar`, press add, and expect one comment in that screen's list. Back in the author's session, the comments button text should start with "1", which shows the count came through. The author's `moreView` opens a MaterialDialog. Its first item should lead to the editor, and inside `EditNoteActivity` the delete button opens a confirmation whose first item confirms. I'll select dialog items by taking `ShadowDialog.getLatestDialog()`, calling `onItemSelected` at index 0 with a throwaway view, and idling the main looper.

Edge cases: each page has to be finished or replaced before switching users, so a stale activity isn't queried. Every click that triggers network or database work needs an `idle()` afterwards. The list order matters because I always bind position 0, and with a single notice that is fine. The delete must actually close the editor, so I assert `isFinishing()`.

The finished test should pin down five things. The author sees their own notice. A classmate sees it without the edit menu. A comment from the classmate lands and is counted on the author's row. The author can delete through the editor. And finally the classmate's board shows zero notices afterwards. Nothing outside this test class needs to change, only new imports for the view, dialog, shadow, networking and JSON classes.